Our composable helpers register their restart lambda by assigning a field on whatever endRestartGroup returns. Some files write `block`, others write `updateBlock`, and all of them declare the result as a RecomposeScope. That does not match the Compose runtime's contract for the value returned from ending a restart group. These registrations need to go through the runtime's supported way of attaching a restart lambda, and they should be consistent in every composable, including the early-return path in the tinted-icon helper. Otherwise recomposition can fail to re-invoke these functions with their original arguments and flags.

Right now each composable in this file follows the same tail. It calls composer.endRestartGroup(), stores the result in a RecomposeScope local, null-checks it, and assigns a restarter object to its `block` field. The restarter carries the original arguments and changedFlags. The other helper files do the same thing, but some of them assign `updateBlock` instead of `block`. Having two field names for one job already suggests that neither is the real API. The runtime hands back a ScopeUpdateScope from endRestartGroup, and that type exposes updateScope(...) to install the lambda that re-invokes the composable. A field assignment on a RecomposeScope does not match that contract.

The fix is to change the local's type to ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and replace each field write with scope.updateScope(restarter). I considered leaving the assignments in place and settling on one field name, but a field write does not match the runtime's updateScope contract, and the inconsistency would remain. Going through updateScope keeps every file on the same entry point. The restarter constructors stay exactly as they are: ComposeLambda7, ComposableDispatcher, ModifierLambda and TicketActionInvoker keep their argument order and trailing integers. This matters because the comments state that the restart block must re-invoke the function with the caller's original flags, not the computed ones.

The edge case in this file is the early return in the tinted-icon helper when resourceId is -1. It ends the restart group and registers a TicketActionInvoker with mode 1 before returning, and that branch must be converted too. If it were missed, the group would stay balanced but that path would never get a working restart. The null check has to stay, because endRestartGroup returns null when nothing read state during the group. The same substitution is needed in the other helper files. Those include ExpandableState, UiHelpers7, DialogComposeView, InsightsSubGameContentKt, ComposeContent, ContentSection and ExpressBoostSectionComposable. Remaining call sites that still assign `block` or `updateBlock` need a search.

A test should compose each helper, invalidate its scope by changing state it reads, and check that it recomposes with the same arguments and flags. For the icon helper with resourceId -1, the test should check that invalidation re-enters the early-return path without unbalancing groups.